The intrinsic-measurement overrides in c41 hold the policy returned by s.s.t() in a local whose type, gj3, has a name that says nothing about what it is. Anyone reading or maintaining this code has to guess its role. The type should get a descriptive name that reflects that it is the intrinsics policy, without any change in behavior.

Today each of V, d0, e0 and g in c41 does the same thing. It fetches a policy object from s.s.t(), pulls a jm1 measure policy out of it with e(), casts the policy's b field to gc1 to get the node, and then forwards node.J.d, node.l() and the size argument to one of the measure policy's methods. Those methods are e, b, d and a. The logic is fine. The problem is that the policy's type is called gj3, which hides its purpose. From how it is used, handing out a measure policy and holding the layout node, it is the intrinsics policy, so I am renaming the type to IntrinsicsPolicy rather than adding comments at each call site.

A rename has to reach the class declaration itself and every file that refers to gj3, and those other files still need a look. It should also reach whatever declares the return type of s.s.t(), since these locals only compile if that type matches. I am leaving the calls, the gc1 cast and the argument order exactly as they are. No behavior changes, so a test only needs to confirm that everything compiles and that the existing intrinsic-size results are the same.